In MediaUtils, the sample-reading loop uses a flag named hasVideoFrame that is actually set when readSampleData reports end of stream, so the name says the opposite of what it tracks. Rename it so the loop reads correctly to maintainers, with no change in behaviour.

The loop keeps calling videoExtractor.readSampleData into a 2048 * 1024 byte buffer until the thread is interrupted or the flag is set. The flag is set only when sampleSize is negative, which is the end-of-stream signal. Calling it hasVideoFrame suggests a frame was found, and a reader could think the loop stops after the first frame. That misreading could lead to a wrong "fix" later, so the name is the bug. I'm renaming it to reachedEnd, which matches the existing comment about stopping at end of stream or on interrupt.

This is a pure rename of a local variable. The loop condition, the sampleSize < 0 check and the Thread.interrupted() handling stay exactly as they are, so nothing outside the method needs to change. The flag doesn't appear to be used after the loop. I'll confirm that in the rest of the method before finishing. Adding or changing logic, such as breaking directly on end of stream, would go beyond a naming fix. Any existing tests on this extraction path should pass unchanged. A test that reads a short clip to the end and checks that every sample was visited would pin down that the loop runs until end of stream and does not stop early.